Clean up needless temporaries in MainFragment. The news date comparator and the row binding code store values in single-use local variables (publishDate2, publishDate3, containsKey) that add noise and odd names without adding meaning. Inline them so the code reads directly. Sorting order, parsing behaviour and row display must stay exactly as they are.

The comparator reads each News item's publishDate into a local, parses it with Long.parseLong, and compares. The locals publishDate2 and publishDate3 are used once each and their numbering is unclear. I can pass lhs.getPublishDate() and rhs.getPublishDate() straight to parseLong. That keeps the newest-first order, the 0 for equal dates, and the NumberFormatException on a non-numeric string the comments warn about. In the row binding, containsKey is just map.containsKey("count") stored and tested once, so the condition can take the call directly. A map without count still leaves the text empty.

I keep Long boxing and the existing comments, because changing how the comparison is done is outside this cleanup. Related files get similar tidying: redundant casts and a final holder copy go away. Those are separate edits and don't affect this file. A test should pin down the sort order for mixed dates, ties keeping their order, and a row map with and without "count".